When loading a skin's pixels fails partway, for example because the image is corrupt or decoding throws, the input stream that was opened for the skin is never closed. Repeated failed loads then leak file handles. A failed load should release the stream and still return null.

Today `loadSkinPixels` declares `localInputStream` inside the try block and assigns it from `openSkinStream(paramString)`. It returns null early if that call gives null. Any `Exception` after that point, such as a decode failure or a bad bitmap, lands in the catch. The catch only sets `arrayOfInt` to null. Because the stream variable is scoped to the try, the catch cannot reach it, so the stream stays open. I want to move the declaration above the try, initialised to null, so the catch can see it.

In the catch I'll close the stream when it is non-null. I'll ignore any `IOException` from `close()` so the method still returns null as before. That also covers a failure inside `openSkinStream` itself, where the variable is still null. I'm keeping this to the failure path instead of using a finally block. The success path between the open and `localBitmap.recycle()` still needs a look to see whether it already closes the stream, because closing it twice in a finally might not be wanted. `IOException` also has to be imported if the file doesn't import it yet. A test should make `openSkinStream` return a stream that fails decoding, then check that the method returns null and that the stream's `close()` was called.